Dialog display calls for the streamer schedule and coupon results go through the older DialogManager entry point. They should go through DialogLogic instead, so that dialogs are shown from one consistent place. The dialogs users see should look and behave exactly as they do today.

Right now the schedule button in FollowingHotActivity's list calls DialogManager.getInstance().showStreamerSchedule with the activity, the user's ID and display name, and ScheduleType.VIEW. ProfileFollowActivity has the same call. SettingMyCountActivity routes its coupon success and error dialogs through DialogManager too. I want these calls on DialogLogic. Its schedule method is showStreamerScheduleDialog, and its coupon method is still showCouponDialog. The arguments stay exactly the same, so at each call site only the class changes, plus the method name for the schedule calls. I swap the import in this file and in ProfileFollowActivity. SettingMyCountActivity keeps its DialogManager import next to the new one. That is probably because other code there still uses DialogManager, which I still need to check.

I could have left DialogManager.showStreamerSchedule as a thin forwarder. Switching the callers directly is cleaner, though. Before I remove or change the old method, I'll search for any remaining callers. A test should check that tapping the schedule button opens the schedule dialog in VIEW mode for the right user ID and display name.